The reading screen's chapter-list callback doesn't fit the request pipeline the reader now uses. The presenter subscribes to the chapter-list request through standard RxJava and collects subscriptions in a CompositeDisposable. The callback, though, is built on an older custom observer and subscription-handle type, so it can't be handed to that subscription or tracked for cancellation. It also calls reading-screen methods under names the activity no longer offers. The callback should plug straight into the RxJava request, be cancelled along with the presenter's other work, and show the chapters or the error state on the current reading screen.

Right now ChapterListObserver extends BaseObserver. Its onSubscribe takes a SubscriptionHandle and adds it to chapterState.disposables. The response handling covers several cases. A 304 means the list is unchanged, so the chapters already held are shown. A code of 0 with data rebuilds and filters the chapter list, falls back to the held chapters if filtering leaves nothing, and shows the error state if it ends up empty or the book has no title. Any other code shows the error state, with a toast only when the response carries a non-empty message, when nothing is held, or else shows the held chapters. onError shows held chapters when the list is non-null and non-empty, and the error state otherwise. Every outcome goes to the activity as onChaptersLoaded or showErrorState.

The problem is the mismatch with the presenter. ReadChapterPresenter.reload builds the request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe(new ChapterListObserver(this)). That call needs an io.reactivex.Observer. The presenter's disposables field is a CompositeDisposable, whose add takes a Disposable, not a SubscriptionHandle. The presenter also calls showError on ReadActivity directly, which suggests the activity's entry points are now showChapters and showError rather than the old names.

I'll make the class implement Observer<Object> directly instead of keeping BaseObserver as a bridge. The other observers are moving the same way: EndBooksObserver goes to Observer<Object>, and ChapterLoadObserver goes to SingleObserver with a Disposable. An adapter kept for one class would be dead weight. Taking Object as the type parameter matches EndBooksObserver, and the response is probably cast inside onNext, as it is today. The interface requires onComplete. An empty body is correct because every visible outcome is already decided in onNext or onError. The super() call goes away with the base class. Objects comes from java.util, as in EndBooksObserver. I'll leave the branching logic alone and only rename the activity calls, so behaviour stays the same apart from the plumbing.

There are a few edge cases. The presenter initialises chapters to an empty ArrayList, but reload replaces it with a database query result, so I'll keep onError's null check rather than assume. The 304 path returns immediately and shows whatever is held, even if that is empty. I'll keep that because it is existing behaviour. The toast branch only runs when the message is non-empty, so its fallback to R.string.error_get_data for a null message is never used. Because the Disposable goes into the presenter's composite, disposing that composite cancels the request. Whether the activity clears the presenter's disposables on destroy still needs a look.

Some things elsewhere have to follow. ReadActivity needs showChapters(ZBook, List<Chapter>) and showError(), and any remaining callers of onChaptersLoaded or showErrorState need updating. Other code that still uses BaseObserver or SubscriptionHandle should be checked before either type is dropped. The RxJava and RxAndroid dependencies are already assumed by the presenter's imports.

A test should drive the observer with a stub presenter and activity, then check each case. A 304 calls showChapters with the held list. Code 0 with data that filters to nothing, and nothing held, calls showError. A non-zero code with held chapters calls showChapters. onError with an empty list calls showError, and with held chapters calls showChapters. onSubscribe puts the Disposable into the presenter's composite, so disposing the composite disposes it. onComplete leaves state untouched. A compile-level check that reload can subscribe this observer would catch the original mismatch.